The communications import that loads a recnum/codigo text file into comunicados_definicao has two problems. If the same codigo appears twice before the next batch is sent, it ends up inserted twice instead of once and then updated. Also, the input file is always deleted at the end, even when the file could not be read, the connection was missing, a lookup failed or a batch did not go through. That loses the data and makes a retry impossible. Repeated keys should produce a single row, and the file should stay in place whenever the import did not complete cleanly.

Right now salvarComunicados opens the file, a Hikari connection and three prepared statements in one try-with-resources. For each line it looks up the id by codigo. If a row exists, it queues an UPDATE by id; otherwise it queues an INSERT. Every BATCH_SIZE lines it runs both batches through JdbcUtil.executeBatch and ignores what that call returns. The finally block deletes the file no matter what happened. The comment already admits the first flaw: queued inserts are invisible to the SELECT, so a key repeated inside one batch window misses the lookup twice and is inserted twice.

For duplicates, I could drop batching, or keep a map from codigo to queued values and merge them. Both options are heavier than needed. It is simpler to remember which codigos have an insert pending in the current window, in a HashSet. When a line arrives whose codigo is in that set and something is queued, I flush both batches first, reset count and clear the set. Then the SELECT runs against committed rows, finds the row the earlier line created and queues an update. Only inserted codes need tracking. Two updates for the same id are both queued in the update batch in line order, so the later recnum wins without any special handling. The set also has to be cleared at the regular BATCH_SIZE flush. Otherwise it would trigger pointless early flushes later on.

For keeping the file, I want one flag that the finally block checks before deleting. JdbcUtil.executeBatch returns a boolean that I will treat as success. I still need to check that it really returns false on failure rather than only logging. Each flush, both the early one and the regular ones, ORs its negated result into the flag. The per-line SQLException catch sets the flag, and so does the outer IOException/SQLException catch. A subtle case is a null connection from ConexaoPropertiesHikari. connection.prepareStatement then throws a NullPointerException that neither catch handles, but finally still runs and would delete the file. To cover that without widening the catch, I start the flag as true and set it to false only as the first statement inside the try body, once every resource is open. Any unchecked exception before that point leaves it true.

There are some edge cases. After a failed flush, count is still reset and the loop continues, so later lines are still attempted. The file is kept, and a rerun will update whatever did get in. The early flush does not log the progress message, which is fine because the regular flushes still report totals. The counters still count a repeated insert code once as novo and then as atualizado, which matches what the database ends up holding. I also need to update the method's Javadoc, which currently says the file is deleted whatever happened, and the inline comment about duplicate inserts.

Nothing outside this method should need to change, apart from the java.util.HashSet and Set imports. Whether callers rely on the file always disappearing probably still needs a look, since a kept file may now be picked up again by whatever schedules this.

A test should feed a file where a new codigo appears twice within fewer than BATCH_SIZE lines. It should assert a single row carrying the second recnum. A second test should make a batch or lookup fail and assert the file still exists. A third should make the connection come back null and check the same thing. A clean run should still delete the file.